The lambda class in app.ui.lambda2 is being renamed from A_2 to ComposeLambda. This wrapper still builds instances under the old name in two places: the screen callback for case 17 and the navigation graph builder. Both need to follow the rename so the code compiles and reads clearly.

Today this wrapper creates app.ui.lambda2.A_2 in two spots. One is a5.c_2.x0, where it is paired with I0.u_2 and given the screen cast to O9.c_2 (selector 26). The other is the graph builder slot, rebuilt only when paddedModifier reports a change or the slot holds T.l_2.a (selector 24). The class is being renamed to ComposeLambda, so these references have to move to the new name. The selectors, the arguments, and the slot-caching condition all stay exactly as they are. The cast of builderSlot to Gd.k_2 still holds, because ComposeLambda implements Gd.k_2. Keeping a forwarding alias under the old name would only keep the unclear name alive.

Alongside this, I'm updating the class itself. The intent-result path now reads the callback from onAction rather than callback. It still stores the result first, so the callback sees the new result. I'll also search the rest of the project for any remaining A_2 references.

Tests should confirm three things: the builder is not rebuilt when nothing changed, it is rebuilt when paddedModifier changes, and the screen callback still fires.